Quick swipes in the multi-touch view pager are treated as taps. Any touch released within 200 ms fires the listener's onTap, even a fast flick that moves across pages. The tap action then runs on top of the page change, which looks like a glitch to the user. A tap should only be reported when the finger barely moved. A quick swipe should just change pages.

Right now `dispatchTouchEvent` only records `startClickTime` on ACTION_DOWN. On ACTION_UP it checks whether less than 200 ms have passed and, if so, calls `mListener.onTap()`. The existing comment even admits that what the finger did in between is ignored. A fast flick finishes inside 200 ms, so it counts as a tap. Duration alone can't tell a tap from a swipe. I need the displacement too. I'll also store the down X and Y, and on UP require both axis deltas to be under the system touch slop from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. I'll keep the 200 ms limit. The scaled slop is the platform's own threshold for "this became a drag", so it follows screen density better than a hard-coded pixel value. Checking each axis separately is simpler than a Euclidean distance and good enough here.

One edge case: with multi-touch, `getX()`/`getY()` on UP refer to the event's first pointer. A two-finger gesture could compare coordinates from different fingers, which probably deserves a look. A test should show that a short press with tiny movement still fires onTap, and that a sub-200 ms move beyond slop on either axis does not.